The call-times computation no longer builds against the reorganized shared libraries. The event-record store, the primitive collections, the logger and several snapshot-key and profiling-mode methods have new packages, types or names. Other modules have already moved, and this one still points at the old ones. I want it to compile and run against the new APIs with exactly the same results. That covers time correction under a filter, trusting invocation counts, and excluding frames reachable from the source selection or event roots. Call-tree numbers users see must not shift because of the move.

The class computes call times. `correctParentChildTimes` subtracts time recorded in event intervals from parent rows, unless a filter matches the frame. It reads those intervals from `myDb.jeeRecords` as an `EventRecords` and calls `findIntervals(key1, fromFrame)`, which returns a list or null. Counts are trusted only when `getCpuProfilingMode().countsInvocations()` is true and the db is not detached. A later block builds a start set from the source selection, and from `collectRoots` on the event records when there are any. It merges these with `addAll` and strips them from the excluded set with `removeAll`. Imports come from `com.alvero.util.LongList`, `com.alvero.util.logging.Log` and `com.alvero.collections.primitives`.

The libraries underneath have been renamed. The sibling modules I'm touching now import `IndexMap` and `IntList` from `com.alvero.collections.primitive` and `Log` from `com.alvero.util.Logger2`. So this file moves to those too, with `LongList` coming from the same primitive package. The record store's type here becomes `EventTable2`, and its lookup and root-collection methods become `get` and `collectMarks`. `ObjectKey` now offers `union` and `subtract`, and the profiling mode's check is `hasInvocationCounts`. This is a mechanical port. I'm not redesigning the algorithm or adding an adapter over the old names, because the rest of the codebase is being moved the same way and wrappers would only keep the old vocabulary alive.

Semantics matter more than syntax here. `get(key1, fromFrame)` has to keep returning null when no intervals exist, because the caller tests `by != null` before summing. `union` and `subtract` must still change `start` and `excluded` in place, since `start` is used after the merge and `excluded` feeds `markReachableFrom`. If either returns a new key instead, I would quietly lose the event roots or exclude reachable frames. I need to check that in `ObjectKey`. Likewise, `collectMarks` should produce the same set as `collectRoots` did, and `hasInvocationCounts` should be true for the same modes as `countsInvocations`.

The early-return logic stays as it is. With `resetTfiTimes` false, `fixExec` is true only when the records are non-empty. The method returns early when not resetting, the `yk.correct.times.in.ui` setting is off, and there is no event work. The empty-records paths also keep skipping the root collection. Anything else in this file that uses `Log` or the primitive collections probably needs only the import change, but I'll compile to confirm there are no other call sites under old names.

For tests, I'd pin down call-tree times before and after on a snapshot with event records. One case is unfiltered, and one uses a filter that matches some frames, so those frames keep their time. Another case checks exclusion: frames reachable from event roots must not end up cleared. Finally, a mode without invocation counts, and a detached db, should both leave counts untouched.